The Robolectric test of started app parts hangs or runs far too long once the rating prompt appears. Its animation never finishes, so the helper that idles the main looper never settles. The test should advance simulated time reliably, whether or not an endless animation is running.

The idle(millis) helper loops, calling idleFor on the main looper in 100 ms steps until the requested time has passed. When the rating prompt shows, its animation runs forever. Under Robolectric's default choreographer behaviour, each frame callback probably posts another frame without waiting for the clock, so idleFor keeps finding due work and never returns, or grinds slowly. The animation itself is fine in the app; the problem is how frames get delivered in the test.

I'd rather not disable animations per view or special-case the rating prompt, because the cause is global frame scheduling. Pausing the ShadowChoreographer makes frames arrive only as the looper clock advances, so every idleFor step processes a bounded number of frames. Calling setPaused(true) at the top of idle() keeps the fix local to the helper. Finite animations still move forward as time passes. A test should check that idling across the rating prompt finishes and that the later steps still run.